The restart lambdas in the compose UI code, including InfoRowLambda for the approval screen, still depend directly on androidx Compose and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Modifier, kotlin.Unit and Function2. The rest of the codebase is moving to its own runtime and function abstractions. These lambdas should use those in-project equivalents. Their behaviour should not change: they still replay the same composable call with the captured arguments and the adjusted changed flags.

InfoRowLambda currently implements kotlin's Function2. It holds a compose Modifier plus primaryValue, secondaryValue and changed. In invoke it casts the first argument to androidx Composer, unboxes the second without using it, and null-checks the modifier. It then takes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes everything to DocumentsComposables.ScreenBackground before returning kotlin's Unit.INSTANCE. Sibling restart blocks such as DirectManagerSectionContent, EmployeeHeaderLambda, ButtonContent and StyledTextContent are moving to runtime.Composer, runtime.ComposeUtils, app.combine.Modifier2 and functions.CalendarSuspendFunction, so this class has to follow. Otherwise its types will not match what ScreenBackground and the recompose scope expect.

The change is a type swap. The field and constructor parameter become Modifier2, the interface becomes CalendarSuspendFunction, and updateChangedFlags comes from ComposeUtils. The call order into ScreenBackground and the bit-0 OR stay as they are. Unit is awkward: EmployeeHeaderLambda imports base.Unit while DirectManagerSectionContent imports core.Unit. I'll use base.Unit here, though which Unit callers expect probably needs a look. ButtonContent now uses ComposeUtils.markChanged rather than updateChangedFlags, so I should confirm that updateChangedFlags exists on ComposeUtils. I also need to check that ScreenBackground's signature takes Modifier2. A test should pin down that invoke forwards primaryValue, secondaryValue and the modifier unchanged, passes changed with bit 0 set through the flag helper, and returns the Unit instance.